The reward item click handler, which opens, downloads or unlocks an animation, depends on helpers buried in an internal package of the Google ads library for its null checks and string comparison. It also builds its unlock dialog through app-local compat wrapper classes. Any ads SDK update can break it, and its dialog type does not match the standard one the rest of the adapter code is moving to. The handler should rely only on standard, supported libraries. Its behaviour must stay exactly the same for premium users, locked and unlocked items, and the unlock dialog.

Right now onClick in RewardClickListener starts with a row of `ol1.j(value, "$name")` calls on its captured fields: mainData, the preferences store, the RewardDao, the owning view holder, the activity, the output file, the download callback, the RewardAdManager and adsManager. It then decides the path with `ol1.c(mainData.locked, "locked")`. When the unlock dialog is needed it builds an `ExitDialog`, sets the inflated `custom_unlock_anim_dialog` view on it, calls `create()` to get a `CompatAlertDialog`, and checks the window with `ol1.g(win)` before giving it a transparent background. None of these names tell a reader what they do. The class `ol1` lives under `com.google.android.gms.internal.ads`, an internal package of the ads SDK that we have no business leaning on.

From the way they are used, the roles are clear enough. `ol1.j` is a parameter null check that takes a name. `ol1.c` is a null-tolerant equality test. `ol1.g` asserts that a value is non-null. Kotlin's `Intrinsics` has exact counterparts: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The name strings stay as they are, so any failure message keeps naming the same field. `areEqual` returns false when `locked` is null, just as a null-tolerant compare should. So a missing lock state still takes the unlocked branch.

For the dialog, I could keep the compat wrappers and only swap the checks. But the sibling adapter files are moving to androidx types in the same pass. ServerItemsAdapter becomes a plain `RecyclerView.Adapter`, and AnimationClickListener calls `notifyItemChanged`. The listener for the dialog's "watch ad" button will take an androidx `AlertDialog` so it can dismiss it. For that to work, this code has to create `androidx.appcompat.app.AlertDialog.Builder` and get a real `AlertDialog` from `create()`. The wrapper imports then go away. `setView`, `create` and `getWindow` keep their meaning on the androidx builder and dialog, so the inflate with a null root and the `ColorDrawable(0)` background need no change.

The remaining code in the method probably passes `alertDialog` into the button listeners. I need to check every place it is handed on and make sure each one expects the androidx type. I also need to confirm that `R.id.conPickRTone` and the other view lookups still resolve against `inflatedLayout` as before. The `o5_2` import from the measurement package stays. Its role is unclear, and replacing it is out of scope here. The other imports (`app.prefs.PreferencesStore`, `app.rewards.RewardAdManager`) already point at the packages the adapter is switching to.

There are edge cases to keep in mind. `getWindow()` can return null before the dialog is attached. `checkNotNull` throws in that case rather than silently skipping the background. I'm assuming `ol1.g` behaved the same way, but I should confirm it before relying on that. The premium and not-premium split, and the `isRewardItemLocked` branch, stay as they are. Only the equality helper under them changes.

A test should cover several things. A premium user tapping a locked item goes straight to preview or download. A non-premium user with no stored unlock gets a dialog whose window background is transparent. An item whose `locked` value is null or anything other than "locked" follows the unlocked path. Each captured field passed as null should still fail with its original name string.